The connectivity check's response handler is named getStringResponseHandler, but it returns a TeamCityResponse for the ping request, not a string. The misleading name makes the code harder to read. It should be named for what it does, with no change in behavior.

In ConnectivityTask, the ping request passes a handler from getStringResponseHandler to RequestSupportUtils.executeConnectivityRequest. That handler reads the status line and maps it to a TeamCityResponse. Per its doc comment, certain codes point to wrong credentials or a wrong server (404), and other codes are echoed back in a "Failed to connect to server status code = ..." message. The name suggests a generic handler that returns a string, which it is not. I'll rename it to getConnectivityResponseHandler, which fits the class and its only call site. The lambda body and the doc comment stay as they are.

The method is private static, so the rename probably only affects this file. Still, I'll search for other references to the old name. The same cleanup pass also renames RequestSupportUtils.isValidURI to validateURI, because that method returns nothing and only throws on bad input. That is a separate file. No new tests are needed. The existing connectivity tests should still pass, which confirms the status-code mapping is unchanged.